When a Leanback row is bound again with a different pagination controller, the pager event observer keeps listening to the controller from the row's first bind. The row then never receives events from its current pager, and pagination can stall. Rebinding a row should follow whichever controller it is bound with now. A row bound with no controller should also stop reacting to child selection.

Right now pagerObserverJobs lives in the companion and is keyed by rowId. The bind path only launches a collector when no job exists yet for that rowId. The existing comment states the consequence openly: a rowId that is bound again, by this or any other presenter instance, keeps the collector from its first bind. If the row's data source is recreated with a new pager controller, the old job keeps collecting from a stale controller and the new one is never observed. The fix is to remember which controller each rowId's job was started for, in a parallel companion map. If the identity differs, I cancel the old job, record the new controller and launch a fresh collector. I compare by reference (`!==`) because what matters is whether it is the same instance. Rebinding with the same controller stays a no-op, so there are no duplicate collectors. I don't want to cancel and relaunch on every bind, because that would churn jobs and could drop events during scrolling.

In the else branch where no controller is available, I also clear the child-selected listener. This probably stops a listener set during an earlier bind with a controller from firing on a recycled row view. Both maps are ConcurrentHashMap, but the check followed by replace is not atomic. Binds probably run on the main thread, though I should confirm that. Tests should check three things: rebinding with the same controller keeps one job, rebinding with a new controller cancels the old job and observes the new one, and binding without a controller leaves no selection listener.